The manage-bank-accounts binding no longer matches the code it builds against. Its base binding class and the view model have changed how they expose the view model reference and the interest-available LiveData, so this subclass does not compile. We need it working again with the same behaviour: setting or replacing the view model still recomputes the remove-account button's label, interest availability is still observed, and both child buttons still bind in the same pass. Other generated bindings in the module need the same treatment.

Today setViewModel stores the model in mViewModel and sets the 0x8 dirty flag. executeBindings copies mViewModel into a local, reads viewModel.interestAvailable as a field, registers that LiveData in slot 1 and sets the remove button's label. It then calls executePendingBindings on removeAccountButton and addAccountButton. The base class probably now declares the field as viewModel, so mViewModel no longer resolves. On the view model side, interestAvailable is probably no longer a field this class can read directly and is reachable only through getInterestAvailable(). The sibling bindings for withdraw, transfer and the other manage-bank-accounts classes are being updated to their own base classes' field names in the same way, so this is one step in a wider fix.

The fix here is a rename, a switch to the getter and a change in how the children are bound. In executeBindings the local variable is also called viewModel, so I have to write this.viewModel to read the field and not the local. The null check around the getter stays, so a null model still passes null to registration and clears slot 1. For the children, I plan to use the base class's executeBindingsOn helper in place of calling executePendingBindings on each child. That is the same choice the transfer binding makes, and it keeps the comment true that the children bind within this pass. I still need to check that the helper behaves the same when a child is already executing.

A test should set a view model whose interestAvailable emits true and then false. It should check that the remove button's label follows the value, that replacing the view model re-reads the new LiveData, and that both child buttons show their values after one executePendingBindings call on the parent.